Two bridge answers come back to the page in the wrong shape. A plug-in bridge that returns config.json's own object as data should give the page that object as plain JSON it can read, such as appName and serviceUrl.upesnConfigHost. getExclusiveCode should return the code the server answers, not the page's own input echoed back.

Right now Jmodel.toJson serializes with a plain Gson. An org.json JSONObject placed in data probably gets written as its internal fields rather than the JSON it holds, so the page cannot read config.appName. I register a type-hierarchy adapter for JSONObject and JSONArray that re-parses their toString into a JsonElement. That is less intrusive than making every bridge convert its data to a Map first, and it covers nested values. GetExclusiveCodeBridge has a separate fault: in onResult it parses `data`, the page's input, instead of `result`, the server response, so it echoes whatever the page sent. GsonUtils.toObject now also catches RuntimeException, because a field of the wrong type can probably throw something other than JsonParseException.

The test adds ConfigReadBridge through addCustomBridge and checks appName and serviceUrl.upesnConfigHost in the answer. It then saves the stub server as the exclusive domain. Finally it calls getExclusiveCode with page input of data 'from-the-page' and expects 'stub-exclusive-code' from the server.